Many test classes sign in by typing the same username and password ("jrivera" / "Rivera#2024") into the login screen and pressing the login button. The sequence is copied into several test classes, and some of them keep their own private `login()` helpers. If the credentials or the login view ids change, every copy has to be fixed by hand. Login should be available from one shared place that all the tests use.

Right now AccountTest has a private `login()` that chains `device.type("loginUsername", ...)`, `type("loginPassword", ...)` and `click("loginLogin")`. HomeTest has the same helper. NotificationsTest has a variant that takes a user and password. ScheduleTest, PushTest, WebPagesTest, HomeRedesignTest and LoginTest inline the chain. The cause is that the Device test harness has nothing for logging in, so each test class rolled its own.

I'll put a `logIn` method on Device itself that defaults to the jrivera credentials, accepts a different user and password, and returns the Device so calls like `logIn().click(...)` and `.also { ... }` still chain. A shared base class or a separate helper object would also work, but the tests already build everything from Device, so a method there is the lightest fit. Each private `login()` goes away, and its callers switch to `device.logIn()`. NotificationsTest passes "tokafor"/"pw123". LoginTest's no-network case has to keep the activity on LoginActivity, which works because the method only types and clicks. The existing tests pin this down: each still has to reach the same screen after logging in.